Logging in can crash or report success wrongly. A cookie with no "=" makes parsing the session cookie throw. When the login response JSON can't be parsed, the session may still be treated as logged in. Login should succeed only when a session cookie and an account ID are both present.

Today, when I look for the session cookie, I split each cookie on "=" and read value[1] as soon as the name matches serverId. A cookie with no "=" in it gives a one-element array. If that name matches, the index throws. I'll guard the match with value.length > 1, so a malformed entry is skipped and the search keeps going instead of aborting the login.

The second problem is the response handling. When the JSON parse throws a JSONException, the code only prints the stack trace. Whatever account ID was already on the session probably stays there. The login branch then only checks that getSessionCookie() returned a token, so it can set the sid and report code 0 with no valid account. I'll clear the account ID to null in the catch block and also require session.getAccountId() to be non-null before treating the login as a success. I'd rather gate on data the session actually holds than add a separate success flag.

Tests should cover a cookie header with a bare name equal to serverId, a malformed JSON body, and a valid cookie paired with a missing account.